Tests that need the local quiniela server to serve a different data folder can't reuse the test host's server start-up, which always serves the default stub data. XmlTest, for example, repeats the server start and the server_host preference write by hand. I want one shared way to start the test server from any data folder and point the app at it, so tests stop duplicating that setup.

Today TestHost.startServer() builds a QuinielaServer on the fixed folder "stubs/server/data" with port 0, starts it, and writes "localhost:" plus the port into the hide_preferences server_host key. A second helper further down in TestHost, which starts some other server s, writes the same preference from s.getAddress().getPort(). XmlTest copies all of this to serve src/test/resources/feeds. I'll add an overload that takes the data directory as a String, and have the no-argument version delegate to it with the stub path, so existing callers behave as before. I'll also move the repeated preference write into a private pointAt(port) helper that both TestHost call sites use.

Next I'll switch XmlTest over to the new overload and drop its now-unused java.io.File import. The test keeps its own try block around the parsing, so however it tears the server down stays the same. No new test is needed. The existing XmlTest case will show whether the feeds folder is still served and the app still reaches it.